The phone-binding screen has three problems. The phone-number check accepts input with a comma as the second character, so an invalid number passes validation. If the user leaves the screen while a verification-code request is still in flight, the countdown can start after the screen is destroyed. And tapping "next" to bind the phone gives no feedback and can be tapped again, which can send duplicate bind requests. Validation should accept only real 11-digit numbers, nothing should start on a destroyed screen, and the bind step should show it is busy and block repeat taps.

The validation regex `^[1][3,4,5,6,7,8,9][0-9]{9}$` has commas inside the character class. Inside brackets a comma is a literal, not a separator, so "1,123456789" (11 characters) passes, even though the comment beside it describes only digits. I will write the class as `[3456789]`. A test should confirm that "13912345678" matches, that "12912345678" and a 10-digit number still fail, and that a comma in the second position now fails.

In the code-send callback, a successful response calls `checkCountDownTimer.start()` unconditionally. `onDestroy` already cancels the timer. But if the network response arrives after destruction, the timer starts fresh, and its ticks update `btnGetCode` on a dead screen. I will add a `screenDestroyed` field, set it in `onDestroy` before `cancelCountDownTimer()`, and start the timer only when it is false. I could check `isFinishing()` or `isDestroyed()` instead, but an explicit flag set in the same place that cancels the timer keeps the intent obvious. A test should destroy the screen before delivering a successful response and verify the timer never ticks.

For binding, the request is enqueued with no visible progress, and `btnNext` stays clickable. I will disable `btnNext` and call `showRequestView()` just before enqueueing. I will call `hideRequestView()` at the top of both `onResponse` and `onFailure`, so the indicator clears on every outcome, including a non-success code. I assume those two helpers are probably provided by `BaseAct`; that needs a check. I also need to check whether anything re-enables `btnNext` after a failed bind or a non-success response. If nothing does, the user could be stuck, so the failure paths need a look. A test should show that a second tap during an in-flight request sends nothing, and that the request view disappears after both failure and success.